The facet assignment command still looks up a facet's file through an outdated Project accessor and does not load resources the way the other edit commands now do. It should resolve the facet's file URI through the current Project API and load it through the shared resource loading helper, so all commands behave consistently.

Today loadResource asks the project for the facet's location through uriFor(facetSymbolicName). If the URI is null it returns no resource and does not attempt a load; otherwise it loads the resource. The project model now exposes the facet file location as getFacetFileUri, so I switch to that. The sibling RegisterFacetContentCommand is moving from ResourceSets to support.ResourceLoader, so I import that class here too. The rest of the loadResource body, after the null check, probably calls ResourceLoader.load. That load now wraps an IOException in a WrappedException instead of declaring it. This matches how a resource set's demand load fails, so this command likely needs no checked-exception handling.

The null-URI edge case has to stay as it is: no URI, no resource, no load attempt. I still need to check any other callers of uriFor elsewhere. Tests should cover three cases. First, a facet with no file URI yields null. Second, a facet with a URI gives back a loaded resource at that URI. Third, a failed load surfaces as a WrappedException.